The backup pump test details screen no longer builds against the current shared data models and helpers. The test status data now carries its time under a different property, and several other fragments call helpers and models by old names. The screen should compile again and keep showing the same passed, failed and next-scheduled texts, with the test time in the same places.

In BackupPumpTestDetailsFragment, the status texts are built by passing data.last.date into nab_last_test_passed_at and nab_last_test_status_passed on a pass, and into nab_last_test_status_failed on a fail. For a scheduled upcoming test, data.upcoming.date goes into nab_test_begins_at. The models for the last and upcoming entries now probably expose that value as timestamp instead of date, so these references no longer resolve. This looks like one step in a wider rename: other fragments are switching to a displayBottomSheetDialog that takes the activity as a parameter, to getThemeconfig as a plain function, to renamed VakGestureMode fields and navigation arguments, and to null-checks on shadowResponse.state.reported.

I only want to swap each reference to timestamp and leave the when branches, the visibility handling, the string resources and the BEGUN branch as they are. One thing I still need to check is the type of timestamp. If it is still a preformatted string, the %s placeholders work as before. If it is a raw number, the placeholders would print the number, and I would need to format it first. A test should check that the pass, fail and scheduled states each put the same time value into their texts.